The ask-for-gift message in a chat still depends on old helpers and wiring that are being retired. It reads its title through the old resource helper, imports the toast utility from its old package, sends the resulting gift message through the presenter's old sender, and opens recharge with the old action. The holder needs to follow the new package layout and keep working: the title is shown, the gift is sent, and the user can recharge when short of diamonds.

Today MsgViewHolderAskForGift builds its title with ResourceUtil.getString and imports ToastUtil from app.core.base.util. After a gift is sent, it posts the custom message through adapter.presenter.messageSender. goDiamonds fires an intent with the "com.lannelio.woo.diamondrecharge" action. The shared ToastUtil now lives in shared.app.base.util. The new gift callback in the chat input already opens recharge with "com.bridatra.chat.diamondrecharge". So this holder should match, or the two recharge paths would go to different screens. I drop the ResourceUtil import and read the string from the holder's own context, which the holder already has and already uses to start activities. That is simpler than moving to another global helper. The nickname stays HTML-escaped before it goes into the title.

On the presenter, sending moves to adapter.presenter.listener.sendMessage. I still need to check that the presenter exposes a listener field with that method, and that any other holder using messageSender is updated too. The attachment fields and the P2P session type stay as they are. A test should cover three things. The title renders with an escaped nickname taken from the context string. A successful send reaches listener.sendMessage with a custom P2P message for sheUserBean.imId. goDiamonds launches an intent whose action is the new recharge action.